The wallet screen tests drive the UI in ways a real user never could. Buttons are fired by invoking their click handler directly, and the pay-password entry writes into the field behind the view's back. The tests also act on the balance screen as soon as it opens, without waiting for it to ask the backend for its data. So they can pass while the real touch path is broken, and they can fail or wander down the wrong branch depending on timing. The wallet flows should be exercised the way a person would use them, and only after the screen has made its opening request.

Today the wallet tests press buttons through `click(activity, id)` from `SeededBackend`, which probably just calls `performClick` on the view. That skips everything between a finger and the listener: whether the view is shown, enabled, laid out and able to take a touch. `enterPin` has the same problem. It casts `passwordInputView` to `EditText` and calls `setText`, while every other field in the same tests goes through `type`. So the pay-password entry is the one input that never passes through the shared typing helper, and it could drift from how real input reaches the screen.

The second problem is timing. `MyBalanceActivity` is started and then used at once. In the withdrawal test the `tv_myblance` text is checked straight away, but that value comes from the seeded `app/account/toPersonalCent` response. In the two password tests `password` is tapped straight away, yet which screen it opens, `AccountIdentifyNumActivity` or `AccountIdentifyNumWellActivity`, probably depends on what `app/account/getInit` returned. If the tap lands before that answer is handled, the test can get the wrong next activity, or none, and fail in a way that has nothing to do with the code under test.

For the presses I am switching every call to the touch-driven `tap` helper in `SeededBackend`, the same one `PointsTest` now uses. I am not adding a visibility check beside each `click`, because one shared helper keeps the behaviour the same across every account test. For `enterPin` I route through `type(pin, R.id.passwordInputView, digits)`, so the `EditText` import goes away. `type` is already used here with an activity and an id, so its signature fits. I still need to confirm that the password input view takes typed text the way `type` delivers it.

For the race I wait with `backend.awaitSent(path, count)` before acting, as `PointsTest` already does after starting `UserIntegralActivity`. A fixed sleep would be slower and still flaky. `awaitSent` ties the wait to the exact request the screen depends on. The withdrawal test waits for `toPersonalCent` before the balance assertion. The set-password and modify/recover tests wait for `getInit` before tapping `password`.

The edge case is that the count appears to be cumulative. In the modify-then-recover test `MyBalanceActivity` is started a second time, from `next(change, MyBalanceActivity.class)`. Waiting for a count of 1 there would return at once, because the first instance already made that request. So the second wait has to ask for `getInit` at 2. Another question is whether `awaitSent` returns once the request goes out or once the seeded reply has been applied to the views. If it returns when the request goes out, the balance assertion could still race. I need to check how `SeededBackend` delivers seeded replies. If they are delivered on the same path, waiting for the send is probably enough.

The test bodies and their assertions stay the same: the "second" extra, the pin and withdrawal request contents, and the toasts. What these tests should pin down afterwards is that each button works when actually tapped, that the pay password arrives through normal input, and that the balance screen's branch choice and amount come from the seeded reply rather than from whatever state existed before it arrived. Other account tests that still use `click` may need the same pass, so I should search for remaining callers before deciding whether `click` can go.